The generated binder for the post category dialog overrides methods with unclear short names (b, j, p, g) where the standard fragment lifecycle and argument calls belong. The chosen dialog type may never be read, and view references may never be released. The binder should hook into the normal fragment lifecycle and argument handling, like the other generated dialogs and fragments.

Right now restoreDialogType reads its bundle through p(). The override meant to run at creation is b(Bundle); it swaps in this binder's OnViewChangedNotifier around super.b() and then restores the previous one. The teardown override is j(), which nulls rootView and categoryList. The builder's create() hands args over with g(args). None of these names say what they do. If the fragment framework calls onCreate, onDestroyView, getArguments and setArguments, then the dialog type argument and the notifier swap depend on these odd names lining up. I rename them to onCreate, onDestroyView, getArguments and setArguments. The same renaming is going into SelectPostLocationDialogBinder and the profile fragments, so the generated classes stay consistent.

The bodies still call super.b() and super.j(), and the comment in onCreate still refers to super.b(). I need to check what those resolve to in PostCategoryDialog before I trust the teardown and creation paths. The missing-key case must keep working: with no DIALOG_TYPE_KEY, dialogType stays 0, which is TYPE_ONE. A test should build the dialog with a type set and confirm dialogType after onCreate. It should also check that the default is TYPE_ONE when no argument is given, and that onDestroyView clears rootView and categoryList.